The request helpers in TokenApi pass the HTTP method to sendRequest as bare integers, 1 for the token refresh and 0 for the upload-token fetch. Anyone reading these calls has to remember which number means GET and which means POST. The calls should name the method plainly so they are easy to review, and so they match the other network code being cleaned up the same way.

Right now the token-refresh call to "cbs/user/replace/token" hands sendRequest a literal 1. The upload-token call to "cbs/upload/token" hands it a literal 0. In Volley's numbering, 0 is GET and 1 is POST, so the intent is right but unreadable. I'll swap the literals for Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. The values are probably identical to the literals, so behaviour shouldn't change. I'm choosing the library's own constants over local ones so every caller uses the same names. CommunityApi, IpConfigBusiness and BaseGsonRequest get the same treatment.

I still need to confirm that sendRequest takes a plain int method and hands it straight to a Volley Request, and that the constants resolve to exactly 0 and 1. If they do, nothing on the wire changes. A test should check that the token-refresh request goes out as POST and the upload-token request as GET, with the same URLs and parameters as before.